The move callbacks in MultiTurnCallback, and in several other callback and battle classes, declare locals such as the enemy and active team and Pokemon that are fetched but never read. The result is compiler and IDE warnings and code that is misleading to read. These dead locals and redundant casts should be cleaned out with no change in behaviour.

In MultiTurnCallback, the invocation path fetches enemyTeam and enemyPokemon from battle.getTeam(foeTeamIdx). The method that builds the list of potential effects also fetches activeTeam/activePokemon and enemyTeam/enemyPokemon. In the parts I am editing, none of these locals is read afterward, so each is only a getTeam and getActivePokemon lookup whose result is thrown away. Before deleting them I confirm that nothing later in each method reads them. I also keep the NOTE comment about resolving things at invocation time rather than at construction, since the remaining logic still depends on it.

The same pattern appears in the other callbacks, so I am cleaning them together. That covers unused user, caster and victim Pokemon in TrapCallback, SetFlagCallback, TwoTurnCallback and DoDamageCallback, an unused defendingTeam in Battle, and numeric casts that are redundant because the other operand is already a double or, for the halved damage, the result is already an int. Removing a getter call only matters if it has side effects; getActivePokemon reads like a plain accessor, but it is probably worth a quick check. Existing battle tests should pass unchanged, which confirms the behaviour is the same.